After moving to the newer Aria download library, MainActivity's download listener proxy no longer compiles: the imports and base class it uses are gone. The app needs the proxy to build against the current Aria API so update downloads keep reporting their progress to MainActivity.

MainActivity's listener proxy extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from com.arialyy.aria.core.inf. MainActivity itself is moving to the newer Aria API, with HttpBuilderTarget and com.arialyy.aria.core.task.DownloadTask, so this proxy has to follow. The new base is AptNormalTaskListener<DownloadTask>, which takes a single type parameter. The entity type drops out of the signature.

I could keep the two-parameter base, but that leaves the proxy on an API MainActivity no longer uses. SettingActivity's proxy needs the same switch, so both proxies should follow one pattern. The obj field and the keyMapping map stay as they are. The overridden callbacks and the setListener body probably need a look, to make sure their signatures match the new base class. A compile of the module, plus a download that fires the annotated callbacks, should pin this down.